In the recent-scans list, tapping a row's delete button or the row itself just after that row has been removed, before the list lays out again, crashes the app or acts on the wrong entry. Such stale taps should do nothing, and the screen should stay as it is.

The view holder's click listeners read adapterPosition when tapped and index straight into recents with it, casting the result to RecentBean for deleteHandler or itemHandler. Reading the position at tap time keeps the entry in step with the row's current place. But once a row has been removed and the list has not laid out again, adapterPosition is RecyclerView.NO_POSITION. Indexing recents with that value fails, so a quick double tap or a tap during the removal animation can crash. I'll guard both listeners so they only call their handler when adapterPosition isn't NO_POSITION. Skipping the tap is correct here: the row is already gone, so there is nothing valid left to delete or open.

The test should take the first row, trigger a removal through the popup scan action, and then click both the delete button and the row itself before the list settles. After settling, the top activity should still be ScanRecentAct. The remaining rows and ScanCache.getRecent() should hold only the scanned entry.